The payment method row still reads design values through names the theme no longer provides. It uses spacingMedium and spacingSmall for padding and gaps, separate iconWidth and iconHeight sizes, text.primary for body text and text.link for the "change" label. The same stale names show up across several other composables, so the module probably no longer compiles against the current RydTheme. This row should use the theme's current spacing, icon-size and text-colour tokens so the module builds again and the row follows the design system. Layout and behaviour should stay as they are.

Right now PaymentMethodItem lays out a full-width Row. Its horizontal padding and item gap come from RydTheme.dimensions.grid.spacingMedium and its vertical padding from spacingSmall. The leading graphic is either the untinted Google Pay Image or a tinted Icon. Both are sized with grid.iconWidth and grid.iconHeight. The Icon tint and all three detail Texts use colorTokens.text.primary. The trailing "change" label, which is the only clickable part, uses text.link.

The cause is a renamed theme API. The sibling composables I'm updating in the same pass tell me the vocabulary has settled. Spacing is now grid.small, grid.medium and grid.large. Default text colour is text.default, with text.default3 for muted text. text.highlightMain is the accent colour, and PlugItem already uses it for the plug name. So this file is a mechanical migration to those names, not a redesign.

I'm picking each target by role rather than trying to match exact values. spacingMedium goes to medium and spacingSmall to small, since those keep the relative scale. text.primary becomes text.default, the same swap being made in the banner and alert dialog. The link-styled action label becomes highlightMain, because that is the accent token other components treat as "interactive/emphasised". Both icon dimensions collapse onto the single grid.iconSize, which makes the icon square. The grid's name for that token still needs a check. Whether the old width and height were actually equal does too, since a rectangular Google Pay mark could render differently. If they weren't, I'd probably still prefer the shared token to adding a bespoke dimension. I'm also not adding local aliases or a compatibility layer for the old names. The other files are migrating outright, and keeping shims would hide further stale uses.

Several things stay exactly as they are. The Google Pay branch keeps using an untinted Image so the mark's own colours survive. Everything else is still tinted. The null or APPLE_PAY branch still shows the selected-payment caption. The title caption still appears only when the title is not blank. Only the label carries clickable(onClick = onChange). The typography references here, caption, body and label, are left alone. I should still confirm those names exist in the current typography, because the banner moves away from label toward caption and button.

For verification, compiling the module is the main check. Beyond that, a screenshot or Compose UI test should pin down a few things. The icon renders at iconSize in both branches. The Google Pay mark stays untinted. The change label uses the highlight colour and fires onChange when clicked, while clicking elsewhere in the row does not. Both the null or Apple Pay caption path and the detail-plus-title path should still render.